LessonOpener still calls the old service method names for fetching a course lesson and a live lecture's content. The social activity service API has been renamed, so these calls no longer match it. Update them so lessons and live lectures open again.

Right now LessonOpener fetches a course lesson through Services.socialActivityService.getCourseLessonOfCourse(lessonId, courseId, ...). For the LectureLiveContent content type it calls getLiveLecture(helper.getContentId(), ...). The service interface is being renamed across the app. Other callers are moving to getLiveLectureContent, getClassPeriodUsers, getUserAttendanceRecords and similar, and some callers that went through PeriodRecordApi now go through socialActivityService. So the old names here are probably gone, and this file would stop compiling.

The fix is to point the two calls at getOpwCourseLesson and getLiveLectureContent. The arguments, the CourseLessonResponse and LiveLectureResponse callback types, and the handleResponse and handleLectureResponse handlers all stay the same. I'm not adding a wrapper or alias for the old names, because every other caller is moving to the new ones. I still need to check that no other place in this file uses a removed name. A test should open a course lesson and a live-lecture item and confirm each request reaches the matching endpoint and its handler.